Many Robolectric activity tests each carry their own copy of a poll loop that sleeps and idles the main looper until a RecyclerView holds enough rows. This duplication should go away. The tests should wait on a condition through one shared helper, so waiting behaves the same everywhere and is easier to maintain.

In this test, row() spins up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the adapter's item count exceeds the requested position. It then measures and lays out the list and returns the view holder's itemView. The same loop shape appears across other activity tests with different conditions: at least two items, non-zero count, or a red-point visibility check. The loop never fails on its own when it runs out. It just falls through to a later assertion or a null view holder. I'd rather express each wait as a condition passed to one waitUntil helper. The tests already share LocalServer, so I'll probably put it there as a static method and import it statically.

Each call site keeps its exact condition. Here, getItemCount() <= position as the loop guard becomes getItemCount() > position as the wanted state. Other files' < 2 becomes >= 2, and == 0 becomes != 0. Where Looper is no longer used, that import goes. The helper should keep idling the main looper between checks so posted adapter updates still land. Whether it should throw on timeout still needs deciding. The existing assertions after each wait still pin the outcomes.